PhraseCache is hard to read. Its companion getInstance() copies the lazy holder and the companion object into local variables that do nothing, and then casts the result. Its setters take parameters named str, z and i. I want the class tidied so the accessor is direct and each setter's parameter says what it holds, with no change in behavior.

Right now getInstance() loads PhraseCache.lazyInstance into a local, loads PhraseCache.Companion into a local that is never used, and returns lazy.getValue() cast to PhraseCache. The setters setDayConfig, setHasAccount, setLotteryStepNum, setPhraseStepNum and setTotalConfig each pass an opaque parameter straight to store.encode under a fixed key. I'll make getInstance() a single return of PhraseCache.lazyInstance.getValue() and drop the cast. That only compiles if lazyInstance's declared type carries the PhraseCache type argument, so I need to check its declaration first. If it is a raw Lazy, I should keep the cast, which is what the sibling NewUserStore cleanup does. The setter parameters become config, hasAccount and num, matching the keys they write.

None of this changes behavior. The keys such as "phrase.day.config" and "app:step:lottery:num" stay the same, the store calls stay the same, and the lazy initializer still decides how the singleton is created. Parameter names are not part of a Java call site, so callers need no edits. A test should check that getInstance() returns the same object on repeated calls, and that a value written through each setter is read back by its matching getter.